The 2.4G channel and group dropdowns on the flash channel sync screen can crash the activity when a selection callback arrives without an item view. Both selection listeners should accept that case without failing, so selecting a channel or group stays reliable.

In FlashChannelSyncActivity, the listeners on sp24gChannel and sp24gGroup override onItemSelected with the view parameter typed as non-null View. AdapterView.OnItemSelectedListener comes from Java, and the framework can pass null for the selected view, for example when the row view is not there yet or the adapter changes. Because Kotlin checks parameters on a non-null override, a null from the platform throws right away, before the code that skips the first callback through isSpChFirst or isSpGrpFirst even runs. The fix is to declare view as View? in both overrides, which matches the nullability the platform allows.

Next, I need to look at the bodies of both listeners and make sure they never use view, or use it only with a null-safe call. Otherwise the crash only moves further down. Ideally, a test calls each listener's onItemSelected with a null view and a valid position, once for the first call that gets skipped and once for a later one, and checks that nothing throws and that the later call still applies the selection.